Every string-reversal helper in NumericUtils (reverseB through reverseG, plus the one near the top that already carries a comment about it) reverses its input a second time and throws the result away. This is wasted allocation and confuses readers. Each helper should do a single reversal and return exactly the same value as today.

Each of these methods builds r from new StringBuilder(s).reverse().toString(). It then evaluates the same expression again as a bare statement and returns r. The second StringBuilder is local and unreferenced, and its String is never stored, so it cannot affect r or s. The comment in the first method already says so. The fix is to delete that statement in every helper. Keeping it as an explanatory comment or folding the helpers together would be a broader change than this cleanup needs.

One edge case to check is null. The first construction already throws NullPointerException before the duplicate runs, so behaviour for null stays the same. The leftover comment in the first method describes a statement that will no longer exist, so it probably should go too. The same pattern appears in several other utility classes and should be cleaned up the same way. A test should pin down that each helper returns the reversed string for ordinary input, empty input and surrogate-pair input, and still throws on null.